The agree-checkbox listener on the product buy screen is hard to read. Its constructor parameters have long generic names, its callback parameter is a bare `z`, and it copies fields into locals named `this$0` and `it`. I want it readable, with meaningful names and direct field use, and with no change to its behaviour.

Today `AgreeCheckListener` stores the fragment and the binding from parameters named `productBuyFragment` and `voucherPickBinding`. Then `onCheckedChanged` copies both fields into locals called `this$0` and `it`. Those locals add nothing and hide what they are. The boolean is called `z`, so a reader has to work out that it is the checked state. The behaviour is fine: the label picks `R.string.buy_agree` or `R.string.buy_agree_warning`, goes through `HtmlCompat.fromHtml` in legacy mode, and is set on the button, and `confirmButton` is enabled only while the box is checked.

I'll name the constructor parameters after the fields and assign them through `this.`. I'll rename `z` to `isChecked`, use the fields directly instead of copying them into locals, and rename `string` to `label`. `VoucherChangeObserver` has the same shape and gets the same treatment so the two stay consistent. The logic doesn't change, so the existing expectations should still hold. A check worth keeping is that toggling the box swaps the label text and flips `confirmButton.isEnabled` to match.